The account security screen still reads the logged-in user and sends its pay-password check through the older session and HTTP helpers. Neighbouring screens in this flow, such as identity-code confirmation, login-password confirmation and pay-password setup, are moving to `LoginPreference`, `getUserInfo()` and `ApiManager`. This screen should do the same so the flow uses one source of user data and one request path.

The screen's reaction to the pay-password check also needs defining:
- If a pay password exists, show the change and find options.
- If the server reports code 5005 (no pay password set), offer to set one.
- On any other failure, show the server's message.

In every case the progress dialog must close.

Today the activity decides whether to open the login screen or the change-password screen by checking `userSession.getUser()`. `checkPayPasswordExist` takes its `loginId` from `getLoginResult()` on `MyApplication`, calls `showProgress()`, and sends the request through `HttpClient`, passing a `PayPasswordExistCallback`. The other screens in this flow are switching to `LoginPreference.getInstance(this).getUserInfo()`, `MyApplication.getUserInfo()`, `showDialog()` and `ApiManager.getInstance(this).send(...)`. If this activity keeps the old calls, it is the odd one out and depends on helpers the rest are leaving. So I'll swap each call for its counterpart and leave the rest of the request alone: same URL, `BaseDto.class`, `PayParamBuilder.build` with "wellet/aIsExist", and the same `VerifyPayPasswordExistParams`.

The request hands its result to `PayPasswordExistCallback`. I'm giving that class a definition here as a static nested class implementing `OnResultListener<BaseDto>`. Whatever defined or shadowed it before still needs a look so there is exactly one.

The callback behaves as follows:
- `onResult`: dismisses the dialog, hides `setPasswordLayout` and shows `changeAndFindLayout`.
- `onResultError` with code 5005: dismisses the dialog, shows `setPasswordLayout` and hides `changeAndFindLayout`.
- `onResultError` with any other code: dismisses the dialog and calls `showToast(message, 2000)` without touching either layout.

I make the class static with an explicit activity field rather than an anonymous inner class. That matches the callback style the sibling screens use and keeps the dependency on the activity visible. It still holds the activity until the response arrives, so dismissing the dialog and changing views after the activity has finished remains possible, as it was before.

`setPasswordLayout` is probably declared with the other layout fields above. The callback reaches it and `changeAndFindLayout` directly, which works because a nested class can reach the fields of its outer class. `dismissDialog` and `showToast` presumably come from `BaseActivity`, alongside `showDialog`.

The `loginId` lookup still assumes `getUserInfo()` is non-null, just as the old code assumed a login result was present.

A test should pin down four things:
- A successful response shows the change and find block and hides the set block.
- Code 5005 does the reverse.
- Any other error code leaves both layouts unchanged and shows the message.
- The dialog is dismissed on all three paths.

A second check should confirm the login-password row sends users with no stored user info to the login screen.